In ChangeModeDialog, the field and constructor parameter holding the ModeFragment2 are named `modeItem`. That suggests a list item rather than the fragment that opens the dialog, which misleads anyone reading the dialog or its listeners. The name should say plainly that it is the owning mode fragment.

The dialog keeps a package-private reference of type ModeFragment2 named `modeItem`, and the constructor takes it under the same name. ChangeModeSaveListener uses that reference after saving the preset through AudioVolumeHelper.savePreset. It calls `this.dialog.modeItem.clearSelection()` and `updateSetButton()` before dismissing. Those calls act on the fragment's own state, so "item" sends a reader looking for some item type that isn't there. I'll rename the field and the constructor parameter to `modeFragment`, which matches the type and what the field is for.

This is a rename only, with no change in behaviour. Because the field is package-private, anything else in the package that reads it has to change too. The save listener needs updating. The cancel listener, and anything else that reads the field, still needs a check. Callers pass the fragment by position, so the rename doesn't affect them. The compiler will catch anything I miss. At most, a test should confirm that saving still clears the fragment's selection, refreshes its set button, and dismisses the dialog.